The match list's device-ID lookup calls a platform helper, getPlatformDeviceId, by a name that is probably out of step with the shared platform API's current names. iOS devices need their identifier fetched through the iOS-specific helper so the view model builds and keeps resolving the current device correctly.

In MatchListViewModel, the current device ID depends on deviceInfo. Android uses androidInfo.androidId. iOS calls the imported getPlatformDeviceId. Desktop and any other platform fall back to preferences.getDeviceId(). Other call sites in the project are moving to a consistent set of platform helpers: isPlatformEnabled, getPlatform().name, and isNetworkAvailable. The iOS branch should use the iOS-specific accessor, getIosDeviceId, which I assume the shared platform code provides. I'll change both the import and that one branch. I'll leave the Android, desktop and fallback branches as they are, because they don't touch the platform helper.

I still need to check that getIosDeviceId is declared in the shared platform code with the same signature, and that no other caller still references getPlatformDeviceId. The getPlatformId and isPlatformEnabled imports in this file stay as they are. A test should confirm that the iOS branch gives the same identifier as before, and that the desktop and fallback cases still read from preferences.